The order-posting background task on the checkout screen uses confusing local names. The JSON object that holds the order request, and later the parsed response, is called `emp`, a leftover that suggests employee data. The progress dialog is called `progressDialogqqqqq`. These names make the checkout flow harder to read and review. The same kind of names appears in other screens too. I want clear, descriptive names for both fields so the code says what it does. Behaviour must not change at all: same request body, same dialog text, same response handling.

The order-posting AsyncTask inside CheckOutPage keeps two fields with poor names. `emp` is a JSONObject. In onPreExecute it collects the order fields: FirstName, LastName, EmailId, MobileNo, IpAddress, Address1, Address2, City, PostCode and ProductCode. It is then wrapped as the single element of `jsonArray`. In doInBackground the same field is reassigned to the parsed response, and "Result" and "OrderId" are read from it. `progressDialogqqqqq` is the non-cancelable ProgressDialog shown in onPreExecute and dismissed in onPostExecute. Neither name describes its role, and the trailing q's look like a typo.

I'm renaming `emp` to `json` and `progressDialogqqqqq` to `progressDialog`. I considered splitting `emp` into two variables, one for the request object and one for the parsed response. That would be clearer still. But the field comment already documents the reuse, and this is a pure renaming pass, so I'll keep the single field and only change its name. Splitting it belongs in its own change that can be checked on its own.

Every reference has to move together, or the class won't compile. That covers both declarations, each put call, the `jsonArray.put` call, the reassignment in doInBackground, both getString calls, the show assignment in onPreExecute, and the dismiss in onPostExecute. I should check that no other member of the class or enclosing fragment is already named `json` or `progressDialog`, which would cause shadowing confusion. Similar cleanups are going on elsewhere: Categories has the same `progressDialogqqqqq`, and there are placeholder names in ProductList, MainActivity and SplashScreen. Those get their own edits. Here I stay within this task. The string keys sent to the server and read back must stay exactly as they are, because only the Java identifiers change.

No new test is really required beyond a compile. A useful check would post an order against a stubbed endpoint and confirm two things: the body is a one-element array whose keys match the ten above, and the dialog is dismissed on both a successful and a null `jsonStr` outcome, with `tv_submit` re-enabled.